The order tests choose booking times in three different ways. The one-to-one nurse booking scans the time table for the first bookable slot. The home booking runs its own loop keyed on `is_subscribed`. The assessment booking always takes the first slot of the third day in the evaluate time table. That last one fails whenever that slot cannot be booked, so the tests depend on the data and on when they run. All three should pick the first slot that can still be booked, by one shared rule, so the order tests stay reliable.

`firstSlot` posts `Appointment/nurse`, reads the `time_table` array and walks the days and their slots to return the first slot that can still be booked. `homeBooking` repeats that walk inline over the `timetable` array from `Appointment/therapist` or `Appointment/accompany`. Its test is whether `is_subscribed` is true, and `time` stays null if nothing matches. `bookAssessment` does no scanning. It takes `getJSONObject(2)` of the evaluate time table, then the first entry of that day's `time_table`. That is the likely cause of the failures: nothing checks that this slot is open, so the assessment depends on the fixture and the clock.

The day/slot walk in `firstSlot` already encodes the rule I trust. I will move it into a static `firstFree(JSONArray days)` that takes any time table, and have `firstSlot` call it with the nurse response. `homeBooking` and `bookAssessment` will pass their own `timetable` arrays to it. The outer array's name differs by endpoint (`time_table` for the nurse, `timetable` for the others), but each day's inner `time_table` has the same shape, so passing in the array the caller has already read keeps the helper free of endpoint details.

I could keep `homeBooking`'s loop and only patch `bookAssessment`. That would leave two rules for the same question. I still need to check that `firstFree`'s test covers what `homeBooking`'s `is_subscribed` check meant for the therapist and companion tables. I should also see what `firstFree` does when no slot qualifies. The old home loop passed a null time through, and it would be better to fail clearly.

Each booking should then succeed at a slot the server itself lists as free. To pin that down, the assessment test should book, then the order checks should run without depending on which day or slot comes first. `bookAssessment` keeps the same `service_type` 5, id 1 and address, so its callers stay as they are.